The inventory item binding exposes its views as `badgeImage` and `countText`, names that describe neither their role nor the project's naming style. The premium badge and the title text should carry role-based names that match the other bindings, so callers can read layout code consistently.

Right now `InventoryItemBinding` exposes `badgeImage`, an image view whose visibility the concrete subclass toggles, and `countText`, a text view that gets the item model's title text colour. So one is really a premium indicator and the other is a title, not a count. I am renaming the public fields to `ivPremiumIndicator` and `tvTitle`. That follows the type-prefixed convention the sibling header and cell bindings are moving to, where `tvTitle` is the title text. I keep the constructor parameter names as they are and change only the field assignments. That keeps the constructor signature stable for the subclass that calls it.

The subclass `InventoryItemBinding2` also reaches these fields by name, in its tag clearing, its `setVisibility` call and its `bindTextColorTheme` call, so it must switch to the new names in the same change. Any adapters or fragments that touch `badgeImage` or `countText` on this binding probably need updating too, and I will search for them. The check I care about is that everything compiles and that the badge visibility and title colour still bind correctly.